In the download task tests, two tests set up the same progress-and-completion listener inline, one copy each. Both are anonymous DownloadListener classes that record every reported percent and every completed file name into the lists the test owns. When a third test needs this setup, or the listener's recording behaviour changes, every copy must be edited by hand, and the copies can drift apart quietly. I want the setup to exist once in the test class and each test to use it. The tests must keep checking exactly the same things.

Right now DownloadTaskTest holds two full copies of the same anonymous DownloadListener. One is in reportsRisingPercentAndCompletesWithTheSavedFile and one is in completesWithoutAContentLengthAndReportsAFailureWithNoFileLeft. Each copy is passed to DownloadTask.setListeners. Its onProgress parses the string with Integer.valueOf and appends it to a percents list. Its onComplete appends the string to a completed list. The only thing that differs between the tests is which lists receive the values. Each test creates those lists as CopyOnWriteArrayList, because the callbacks can probably arrive on another thread while waitFor polls them.

The fix is a private static helper in the test class. It takes the two lists and registers the listener. I want the caller to keep creating and owning the lists, so each test keeps its own references and its assertions stay unchanged. I considered making the lists fields reset in a @Before method, or putting the helper in AppTestBase. Fields would hide which state each test depends on. AppTestBase serves other tests that don't care about downloads. A helper that takes its lists as parameters is the smallest change and keeps the data flow visible. I'll add a short doc comment saying what it collects.

Ordering needs care in the first test. Before it registers the listener, it uploads a large profile picture with updateProfilePic. The listener must still be registered after that upload and before the DownloadTask is started, or early progress reports could be lost. In the second test the registration stays where it is now, directly after the lists are created. The listener is set through a static setter, so each test still replaces whatever the previous test left behind, just as it does today.

Nothing outside this file has to change. No new test is needed, because the behaviour under test is unchanged. The existing tests should pass as they do now: rising percents ending in a saved file name in the first test, and a reported failure with no file left behind in the chunked, no-Content-Length case.